The export job's progress counter is still typed against the old progress listener interface, while the progress dialog and the record list panel now implement the job progress view. The counter should work with those views. Export code should also be able to report a status line through the counter, as it can report a stage.

ProgressCounter implements CompletionCallback and ProgressListener. It keeps a ProgressListener view and passes updates on to it. onStage stores the stage as the message and calls view.progress with it. ProgressDialog and RecordListPanel now implement JobProgressView instead of ProgressListener, so a counter built over one of them no longer type-checks. The fix is to make the counter implement JobProgressView and to change the field and the constructor parameter to that type. The maximum, cancellable and value arguments keep their current meaning: they only describe how the view set up its bar.

Export callers, which now get the counter through ExportContext.getProgress, probably set a status text rather than a stage. I'll add setStatus as a thin delegate to onStage. That way the message field and the view see the same update, and the two paths can't drift apart. Whatever else still names ProgressListener needs a look. A test should check that setStatus updates the message and forwards exactly one progress call to the view.